When "remember password" is ticked, the login screen keeps the password exactly as typed in the app's preferences and fills it back into the password field on the next visit. Only the user name should come back; the stored value should not be the plain password, and automatic login from the splash screen must keep working. Separately, pressing back while the splash screen is loading still opens the login or menu screen, or pops up the no-connection dialog, after the user has left. Back should stop all of that.

Today `LoginAct`, when the remember box is checked, writes the raw `etPass` text into `sp_pass`, and in `onCreate` it reads `sp_pass` back into `etPass`. `SplashAct`'s background task reads `sp_pass`, runs `Util.md5` on it, sends that to the "login" service, and on success stores the same md5 with `Session.setPass`. So the hash already exists, but it is recomputed on every launch from a clear value that sits in preferences and on screen.

The cleanest fix is to hash once, when the value is saved. `LoginAct` stores `Util.md5` of the typed password in `sp_pass`, and `SplashAct` then uses the stored value as it is, both for the service parameter and for `Session.setPass`. If I left the md5 call in `SplashAct`, it would hash a hash and automatic login would break. Because the stored value is now a hash, `LoginAct` must also stop filling `etPass` from `sp_pass`: showing it is pointless, and a manual login would hash it a second time. The user name and the checkbox state are still restored. One open point needs a look: devices that already hold a clear `sp_pass` will probably fail the automatic login once and land on the login screen, where typing the password again stores the hash.

While I am in both login paths, I'll guard `getRespuesta().get(0)` with an `isEmpty()` check. An empty answer list would otherwise throw instead of being treated as a failed login.

For the back key, `SplashAct` already has a `finish` flag that back probably sets. But `onPostExecute` never checks it, and neither do the runnables it posts through `handler.postDelayed`. As a result, the no-internet `AlertDialog` still shows and `LoginAct` or `MenuAct` still starts after the user has left. I'll return early at the top of `onPostExecute` and also at the top of each delayed `run()`. Both checks are needed because back can arrive after `onPostExecute` has already posted its delayed start; checking only one place would leave a gap.

The rewritten test `rememberedCredentialsLogInByThemselvesAndKeepNoClearPassword` drives the real login screen instead of seeding preferences. It types "ana" and "faro2026", ticks `cb_remember_pass`, clicks `btn_enviar` and reaches `MenuAct`. Then it clears the session pass and checks that `sp_pass` is not "faro2026". A fresh `LoginAct` must show "ana" with an empty password. After that, the splash must still reach `MenuAct` with the `loggin_ok` toast, and `Session.getPass` must equal `Util.md5("faro2026")`, which pins down that nothing hashes twice.

The second test, `backDuringTheSplashStartsNoScreenAndShowsNoDialog`, pauses the AsyncTask executor with a `PausedExecutorService`. It presses back on the splash, runs the tasks, and idles the main looper for three seconds so any delayed runnable fires. It then asserts that no activity was started. It repeats the check with no active network and asserts that no alert dialog was shown. Together the two cases cover both the delayed-start path and the dialog path.